The room hiding helper still sits on the generic room view helper base. It reaches the room through the old room manager and a `roomActivity` field, while the other CylaRa room helpers, such as the message helper, are moving to a shared CylaRa base. Please move the hiding helper onto that same foundation so it gets the room service and the host activity the way its siblings do. Hiding behaviour for anchors and viewers must not change. The hide status type also needs to be readable from outside its package.

Today `RoomHiddenViewHelper` extends `BaseRoomViewHelper` and leans on two things from it. The first is `getRoomManager()`. It uses that for `isAnchor()` on entry, for `isHiddenRoomAvailable()` and `isAnchor()` in `handleHideClick`, and for `getRoomSession()` when it builds the hidden request. The second is `roomActivity`. It passes that to every `AudioDialogs` call: hide, hiding, recharge and ending. It also uses it to reach `roomTopBar`, where it toggles `v_top_viewer_bar` and the hide countdown bar and sets the countdown text. On entry, only the anchor sends a `kGetParam` request. Anyone else is set straight to `unhidden`.

The need is structural. The message helper is moving to `CylaRaBaseHelper`, which exposes `getCylaRaService()` and an `activity` field. Leaving the hiding helper on the old base would keep two access paths to the same room state inside one screen. So I switch the superclass and swap each room manager call for the service equivalent. Each `roomActivity` reference becomes `activity`. I prefer this over a thin adapter that keeps `getRoomManager()` alive inside the new base. An adapter would keep the old name in use and hide which object answers. A direct rename keeps the helper honest about its dependency and matches what the message helper does.

For this to compile and behave the same, a few things need checking in the new base. `getCylaRaService()` must offer `isAnchor()`, `isHiddenRoomAvailable()` and `getRoomSession()` with the same meaning the room manager had. `activity` must be typed as the room activity, not a plain Activity, because I read `roomTopBar` from it. It also has to work as the context argument for the dialogs. The helper also uses `handler` for the countdown text post and `getSenderTag()` for the request. Those probably come from the base too, and need a look to confirm the new base still provides both. If the sender tag differs between the two bases, `onHiddenResult` might stop matching its own replies. That is the subtle risk here.

I also make `RoomHideStatus` public. It is package-private now. Probably some caller in another package, possibly the activity or a service-side consumer, needs to name the status. Widening it does not change its two values, `unhidden` and `hiding`. The initial state is still unhidden until a server reply reports a positive remainder.

Beyond this file, the callers that build the helper need to pass whatever the new base constructor expects. Any place that reached `roomActivity` through this helper's base needs updating. The message helper gets the same treatment in parallel, and the two should be checked together so they agree on how they obtain the service and activity.

A test should pin down behaviour, not structure. When the anchor enters, exactly one `kGetParam` request goes out with the service's room session. When a non-anchor enters, no request is sent and the status is `unhidden`. `handleHideClick` shows the toast and returns false when hiding is unavailable or the user is not the anchor. For an unhidden anchor it opens the hide dialog. Showing the countdown bar hides the viewer bar and shows the countdown, and `showViewerBar` reverses that. The recharge dialog appears only while the status is unhidden.